The reservation detail presenter no longer builds against the current booking model, repository and Rx APIs. It calls members that do not exist, or exist under other names: the charge and reservation fields, the charter lookup on the interactor's repository, the base presenter's view reference, and the disposal call. It also relies on an unclear helper to null-guard the yacht name. I want the detail screen to compile and load a charter exactly as before. The screen also needs to be able to trigger loading the detail itself.

Today `DetailPresenter` fetches the charter through `getReservationInteractor.charterRepository.getCharter(charterId)`. `CharterInteractor` now exposes `charterRepository` as a public `ReservationQueries`, whose lookup is `loadById`. On detach the presenter clears `viewReference` and calls `disposables.d()`, where the Rx call is `dispose()`. The header is built with `f.a(yacht.name)`, an unclear helper that appears only to turn a null name into a string, so `yacht.name.orEmpty()` says the same thing directly. The base presenter keeps the attached view as `viewRef`. I'll give the presenter a private `viewReference` property that reads and writes `viewRef`, so detach keeps its current wording.

The model fields are spelled `desription`, `grossAmmountCurrency`, `amoutCurrency` and `bankaccount`. I could rename them at the source. That probably ripples into mapping and serialization code, so I'd rather add read-only alias extensions. The reservation aliases (`amountCurrency`, `bankAccount`) go in the shared booking events package next to `reservationId` and `endDate`, which the lists also use. The charge aliases stay private to this file, since only the detail reads them. `loadDetail` becomes public so the screen can call it. The screen's own rename to `showProgress` already matches what the presenter calls.

One edge case to check: `dispose()` only runs when `retainInstance` is false, and it leaves the `CompositeDisposable` unusable afterwards. If the same presenter could be reattached and reload, new subscriptions would be dropped at once, so that lifecycle needs a look. Tests should pin down that `loadDetail` queries `loadById` with `charterId`, that a null yacht name gives an empty header title, and that detaching without retaining disposes pending work.